Several screens reached from the portal-connected app do not behave or read as intended, and the end-to-end tests do not pin that down. Pressing "Log in" with empty fields should show each error directly under its own field. Creating a PIN should show the options first and the entry form only after "Create PIN" is pressed. The PIN should also be changeable from Settings, after which the old PIN is refused. A ride's detail should show each value above its unit and title. The toolbar should show only the screen's title, not the app's name. The edit form should give the distance in km.

This test class drives the whole app against the portal through AppStartRun: it starts activities, clicks buttons by label and compares the text of AppStartRun.describe, which lists fields, texts and buttons in order. The PIN flow currently presses button1 and types into input1 at once, as though the entry fields were already there. The later unlock check types "1111" as a wrong PIN. So nothing yet shows that the form appears only on demand, or that the PIN can be changed after it is created.

For the PIN, I want the test to follow the order a user sees. After "Create PIN" I idle the main looper and assert that exactly two EditTexts exist, and only then fill them. On the resumed Settings screen I keep the switch change and press button1 again. I take the two fields through AppStartRun.views rather than the binding, probably because the form is inflated on demand. I enter 5678 twice, confirm with IME_ACTION_DONE, and wait until the settings activity starts its next activity, so the change has finished before the check runs. The check then types the old PIN, 1234, and expects "Wrong PIN.". That proves the change stuck; an arbitrary wrong PIN would not. The fingerprint still has to pass. The sibling PIN/PUK test is reordered the same way: options and "Use fingerprint" first with no fields, then two fields once the button is pressed.

For login, pressing "Log in" with nothing entered should place "Enter a valid e-mail address." directly after the E-mail field and "The password is too short." directly after the Password field. Because describe follows view order, a contains check on that exact sequence pins the placement and not just the presence of the messages.

The ride detail is opened with fragment_type 20, EXTRAS_RIDE_ID 5001 and screen_type_extras 4. Ride 5001 is 18.4 km at 4.5 CZK/km, 27.6 km/h on average and 62 km/h at most. Each value should read value, unit, title in that order, except the rate, which has no title after it: 83, Kč, Cost; 28, km/h, Average speed; 4.5, Kč/km; 62, km/h, Maximum speed. The distance should read 18, km. The rounding matters: 18.4 × 4.5 gives 82.8, shown as 83, and 27.6 shows as 28, while the rate keeps its decimal. I use waitFor for the first block because the ride loads asynchronously, and then a plain contains check for the distance. Pressing "Edit" should open a form that reads 18, km, Distance, so the edit side uses km as well.

For the toolbar, I could clear the title in each activity. Instead I override setSupportActionBar in BaseActivity so every screen turns the action bar's title display off once. The layouts already carry their own title views, and this one change covers them all. In the test I assert that the first Toolbar's getTitle() is null. That is probably more exact than checking it is not the app's name, since with the title display off the action bar should not set a title on the toolbar at all.

Other tests move with this. The ongoing-ride test now expects "km/h" straight after 87. A data-binding test checks that a month list's refueling row shows 30 and l. A cache test checks that 25 properties pushed before the car's buffer subscribes all reach the memory cache. I need the new imports here: assertNull and androidx Toolbar.